Picking a date in the cashgift application screen crashes the app when the employee has no group join date on record. This happens in the "生育" (childbirth) case and in the case handled just before it. Users without a join date should still be able to pick the date and carry on with their application. The job age should simply stay as it is. Employees with a join date should see the same job age as today.

In the date picker callback of `CashgiftApplyDetialFragment`, both the "生育" branch and the branch before it build a `Date` from the picked year, month and day. Each then subtracts `employee.getDatGroup().getTime()` and divides by a 365-day year in milliseconds. The result is formatted with `##0.00` and written into `groupAgeText`. The existing comment already warns that `getDatGroup` must be non-null. Nothing enforces that, so an employee record without a join date throws a NullPointerException as soon as a date is picked.

I want to guard only the job age calculation in each branch with a null check on `getDatGroup()`. I do not want an early return. In the "生育" branch, `childBirthDateText` is set before the calculation. `childBirthDateValid = "1"` and `updateSaveButton(...)` run after it, and returning early would skip those, leaving the save button stuck. I also do not want to clear `groupAgeText` or write a placeholder. I can't tell what it shows when the screen opens, so leaving it untouched is the least surprising choice. I'll update the comment to say the job age stays as is without a join date.

The calculation is duplicated in the two branches, but I'll keep the fix local rather than pull it into a helper. Tests should pin down three things. With a null join date, picking a date in the "生育" branch must not throw, must still set the birth date text, and must still update the save button. `groupAgeText` must keep its previous value. With a join date set, the result must match today's, for example 547.5 days giving 1.50.